The shared game-state class has been given a consistent set of member names, but this skill-effect actor still uses the old ones for the player actor, the X-sorted active actor list and its count, and the index search helper. Its code no longer matches the names used across the rest of the project, so it breaks the build or drifts out of step. Bring it in line with the current names without changing any gameplay: spawn placement, angle calculation and hit-target selection should behave exactly as before.

The skill-effect code reads the player's position in two places. One computes an angle from the player to a spawn point, and the speed is negated to reverse that vector. The other places an effect relative to the player instead of its owner. Both read CGame.player.attributes[8] and [9]. The hit test narrows its candidates by calling CGame.findActorIndex on the hit box's edges, each padded by 32, against CGame.actorIndexList and CGame.actorIndexCount. It then loops from min to max and resolves each entry through CGame.actors. Hero and Monster are moving to CGame.hero, CGame.binarySearchByX, CGame.activeIds and CGame.drawCountA, so this file has to follow.

This is a rename only. The player reference becomes CGame.hero. The search call becomes binarySearchByX with the same short arguments. The list and count become activeIds and drawCountA, including the CGame.actors[CGame.activeIds[i]] lookup inside the loop. I keep the arithmetic exactly as it is: the hit_box[3] + 32 and hit_box[1] - 32 bounds, the half-open loop i < max, and the short casts. I also keep the side and flag checks inside the loop. I'm not merging the three old names into a helper, because that would go beyond making the references match.

I still need to check that binarySearchByX returns the same kind of index as findActorIndex, so the min/max range means the same thing. I should also confirm that activeIds is kept sorted by X the way the old list was. A fair test spawns an effect whose hit box covers a known set of actors and checks that the same targets are hit. It should also check that a player-relative effect appears at the same offset from the hero as before.